The application's shared video-cache client is declared through an opaque, single-letter type name imported from an unclear package. Readers can't tell what the client is or what API it exposes. It should be typed against the real proxy cache server class so the code is readable and maintainable.

BaseApplication keeps one client per process. It is built lazily in getClient and stored on the singleton instance. Its type is `f` from `com.a.a`, and nothing in that name says it is a caching HTTP proxy for video. Where the name comes from is unclear, but the intended class is HttpProxyCacheServer from the danikula videocache library, constructed with a Context. I am switching the import, the field, the getClient return type and createClient to that class. The lazy-init logic and the `new …(this)` construction stay as they are.

Changing only this file would not be enough. Every caller of getClient that holds the result as `f`, or calls single-letter methods on it, has to move to the library's named API. That probably includes something like getProxyUrl, but it still needs a look. The build dependency also has to resolve the real package. A test should confirm that repeated getClient calls return the same HttpProxyCacheServer instance.